In the "my events" list, scrolling can show the wrong status badge on an event. Sometimes two badges appear together, for example registered and finished. Each row should show only the one badge that matches its own status, so users are not misled about where their events stand.

In onBindViewHolder, the adapter checks the status string. "4" makes mMineEventRegistered visible, "5" makes mMineEventUnderway visible, and any other value takes the finished branch. Each branch only turns its own badge to VISIBLE and never hides the others. RecyclerView reuses holders, so a view bound earlier to a registered event keeps that badge when it is rebound to an underway or finished one. That is the cause of the stale or doubled badges.

The simplest fix is to set all three badges to GONE at the start of each bind and then let the existing if/else chain reveal one. I could instead add explicit setVisibility calls to every branch. That is more code to repeat, and it is easy to get wrong if someone adds a status later. Resetting first also covers any status value that reaches the final else. A test should bind a recycled holder with status "4", rebind it with "5" and then with something else, and check that exactly one badge is visible each time.